The mobile-config repository in app.config3 still targets the old network, configuration and content APIs. Those are the request factory object, the request's own conversion step, ApiException, the app.configuration location of the customer configuration and media URL builder, and TypedContent. Its neighbours have moved on, so it no longer lines up with them. Please bring the repository in line with the current request-building, error and customer-configuration APIs, so that fetchConfiguration returns the app.customer configuration items. Its outward behaviour stays as it is: every failure becomes ConfigResult.Error, and a missing or empty list becomes ConfigResult.Empty.

Right now fetchConfiguration builds its request through the MobileConfigRequests object and calls toRequest on the result, passing network.environment.url, the JWT storage, user agent and language. It then runs client.execute(request), deserializes the body into ApiMobileConfigurationResponse, and maps items with mapItems into a List<TypedContent>. Failures are funnelled into ApiException subtypes: JSON conversion errors, IOException as a connection error, everything else as UnknownException. The outer catch turns those into ConfigResult.Error through errorResult. The surrounding code has moved on. ConfigResult.Success now holds List<MobileConfiguration>, and the repository implements ConfigDataSource. CustomerConfiguration and MediaUrlBuilder now live in other packages, and the request and exception types I depend on have replacements.

I'll keep the structure exactly as it is, because the two-level try is what guarantees that only errors escape as Error results. Rewriting that flow isn't the goal. The changes are substitutions. The request comes from the top-level createMobileConfigRequest, passed as endPoint into ApiRequestBuilder along with the JWT storage, user agent and language, and buildRequest() produces the request. The call then runs as HttpStatement(request, client).execute() rather than client.execute. I could try to keep a toRequest-style extension, but then I'd maintain a parallel path that the rest of the network layer no longer uses.

ApiException2 replaces ApiException everywhere: the three thrown subtypes, the rethrow branch, the outer catch, and errorResult's parameter. The rethrow clause has to name the new type. Otherwise an ApiException2 raised inside the call, for example from a non-2xx check, would fall through to the generic Exception branch and be rewrapped as UnknownException, losing its code. errorResult still reads code, message and info, so I need to confirm ApiException2 exposes those three members.

Two parameter changes need a careful look. ApiRequestBuilder takes environmentUrl, and I'm feeding it network.environment.title. I should check what title actually holds before relying on it as a base URL. mapItems now goes in with customerConfigurationProvider.loginConfig.customerColor instead of config.customerId, and it probably produces MobileConfiguration. I'll verify that mapItems' new signature really expects that value and not an ID. I'll also check that the provider now exposes loginConfig. ConfigResult.Success must take the new item type, and callers that consumed TypedContent from Success need updating.

For tests, I want to pin down the following: a successful response with items yields Success with mapped MobileConfiguration entries; a null or empty items list gives Empty; a malformed body gives Error from JsonConvertException; an IOException gives a connection Error; and an ApiException2 thrown during the call keeps its own code instead of becoming UnknownException. A test that checks the built request's URL would also catch the environment title question early.